The shared load-state values (LOADING, SUCCESS, FAILED) are referenced everywhere through the unclear name z60.a_2, so readers of view models, observers and error handlers cannot tell what the type means. Callers should use a clearly named load-state type, with behaviour unchanged.

In the feedback branch of ClickActionConsumer, model.loadState receives z60.a_2.LOADING before sendFeedback is called, so the UI shows progress while the request runs. The same unclear enum is used in the room-list handler, the gift-wall observer, the media-sharing observer, the language-save observers, and the chat3 and languages success and failure functions. The name gives no hint that it carries load state, which makes every switch and comparison harder to follow. I refer to it as LoadState from the state package in every caller instead of adding comments at each site, so the type explains itself wherever it is used.

The constant names stay LOADING, SUCCESS and FAILED, so comparisons and switch cases should keep their behaviour. Null checks in the observers stay as they are. Each file needs the new import, and any leftover z60.a_2 references in files I haven't checked still need a look. A test should confirm that sending feedback posts LOADING first and that observers still react to SUCCESS and FAILED as before.